On the orders screen, each time the fragment's view is rebuilt (for example after going back to it), the order page list is filled again. It ends up holding duplicate pending, finished and canceled pages. Each page should appear exactly once, however often the view is recreated.

In OrdersFragment the view setup appends four pages to `fragments` every time it runs: two PendingDeliveryFragment instances (indexes 0 and 1), a FinishedFragment and a CanceledFragment. The list is then handed to a CommonPageAdapter on the XmViewPager. `fragments` is a field, so it probably lives as long as the fragment instance, while this setup runs once per view creation. A fragment whose view is destroyed and recreated, such as one on the back stack, keeps its old list and appends four more pages each time. The pager then shows eight, twelve and so on.

The simplest fix is to fill the list only when it is empty and reuse the same page instances later. Clearing and rebuilding it would also work, but it throws away the child fragments and their state for no reason. I'd also check whether the adapter copes with reused page fragments that may still be attached through the child FragmentManager. A test should recreate the view twice and assert the adapter reports exactly four pages.